The account screens (password reset, password change and similar) have no Robolectric tests, and the shared test helper cannot support them. A test has no quick way to start as a freshly registered, logged-in user, and no way to ask the test shop server directly whether a phone and password still work. Also, waiting on the main looper never moves its clock forward, so anything the app schedules with a delay never runs during a test. We want account tests that run end to end against the test server, each starting from a real logged-in user.

Today `TestServer.waitFor` loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition and sleeping 20 ms. `idle()` only runs tasks that are already due. Anything the app posts with a delay, such as a countdown on a code button or work scheduled after a response, stays queued forever, and a test waiting on it times out. I'll switch to `idleFor(Duration.ofMillis(100))` so each pass also moves the looper clock forward. The real sleep stays, because the app's answers come from other threads. That gives up to about 50 seconds of looper time across the 500 passes, which should be more than any screen schedules.

The account tests need three things: a new user, that user logged in the way the app holds it, and a way to check credentials on the server after a screen has acted. Driving the registration and login activities in every `@Before` would couple every account test to those screens and slow them down. Instead I'll speak the app's wire protocol directly. The body is the JSON encrypted with `AES.encrypt`, posted to `Constant.url`, with the token in a `token` header when one is given, and the reply is read back as a `JSONObject`. I'm assuming the server's reply is plain JSON rather than encrypted, which I should confirm against how the app parses responses. Each request first calls `get()` so the server is running. Passwords are sent as `MD5.MD5(password)`, as the app does.

Registration asks for a code with `Verificationcode` type "0", then registers with the code read from `get().codeFor(phone, "0")`, using `newPhone()` so runs don't collide. Logging in for the app builds a `User` from the login result's `userid`, `token` and `userType`, plus the phone and the plain password, and hands it to `CuiZuanFangApp.setUser`. That mirrors what the login screen keeps, so screens that read the current user or its token behave as in real use. A separate raw login call that returns the whole reply lets a test look at `resultstutas` without touching the app's user. That is how it can check that a password works, or no longer works.

Tests built on this should pin down three things. A reset with the right code (type "1") makes the new password work and the old one fail. A wrong code gives the "验证码错误" toast and leaves the old password working. Changing the password from the modify screen behaves the same way. If the server ever answers with an empty body, `Scanner` would throw, which is acceptable in a test helper since it surfaces the failure.